Course video playback has to move to the new players. Today, tapping a video courseware item in the course catalog opens one of two screens. An encrypted video, with isEncryption "1" and an encryption file id, goes to the wkvideoplayer NewVodPlayerActivity. Any other video URL goes to UVvideoAct. We want both paths to open the newer screens the rest of the app is moving to: TxVideoAct for encrypted file ids and ViewoViewActivity for plain URLs. This should hold in every place a video can be launched, so playback looks and behaves the same throughout the app.

In MuluFragment there are two video launch points today. One is in the third-level list's click handler and the other is in the expandable list's child click. Both check that the courseware type is "10060002". Then, if getIsEncryption() is non-null and equals "1" and getEncryptionFileId() is non-null, they start NewVodPlayerActivity with a "FileId" extra. Otherwise they start UVvideoAct with a "url" extra. The nested group/child lookup also guards against a null courseware type before comparing. The need is to route these launches to TxVideoAct and ViewoViewActivity instead.

I'm keeping the branching exactly as it is and only swapping the target classes. The extra keys stay "FileId" and "url", so TxVideoAct and ViewoViewActivity probably need to read those same keys. I still need to check that both activities actually read getStringExtra("FileId") and getStringExtra("url"). If either expects a different key, the player opens with nothing to play. I could have built a shared helper that picks the activity, since the same condition is copied across many screens. I'm not doing that now, to keep the change mechanical and easy to review. Merging it can come later.

Edge cases stay as they are. A video with isEncryption "1" but a null encryption file id still falls through to the URL player. A null or empty URL is passed along unchanged, so the new URL player has to cope with that. The comment above the first branch names the old activities and needs updating to match. Imports change from valviren.valviren.UVvideoAct and wkvideoplayer.NewVodPlayerActivity to source.ViewoViewActivity and valviren.valviren.TxVideoAct.

The same substitution is needed in SeeLecFragment, PlanFragment and CurSourceActivity, and likely in other launchers too. Each one needs the matching import, except that CurSourceActivity uses ViewoViewActivity without importing it. Both new activities must be declared in the manifest, which I need to confirm. A test should check that clicking an encrypted item starts TxVideoAct with the right "FileId", and that a non-encrypted item starts ViewoViewActivity with its "url". It should also cover a missing encryption file id still going to ViewoViewActivity.